On the home screen, the "成长" helper floor still shows its 查看更多 link when the course request has returned nothing. Tapping the link then must do nothing: no crash and no empty or broken screen. I need a test that pins down this behaviour.

The ContentListsTest cases show the home floor's 查看更多 leading to CourseActivity with an "id" extra when course data exists. There is no check for the case where the course answer is missing and only index/newSubjectPackage responds. In that state the helper floor for "course_grow" still renders its 查看更多. The tap handler probably looks up the first course to build its intent, and with no courses there is nothing valid to open. I want a test that says the tap opens nothing, so a later change can't start an activity with a bogus id or throw.

The test logs in, sets up the single "成长·课程" floor, answers only the subject package endpoint, and taps 查看更多 on the floor found by "成长". It then asserts that next(main) is null, which needs assertNull imported. The production behaviour is probably already in place and this only pins it down. If the tap handler does launch something or crash, that code still needs a look.